When a guest edits a bucket meal from their bag and moves a piece to the spicy flavor, the price label drops to the bare base price instead of showing the full line total. Add-ons, extras and the surcharge disappear until something else forces a recalculation, and that wrong figure can be saved to the cart. Nearby pricing is also off: fractional prices are truncated, the slashed and savings labels treat the surcharge inconsistently, and add-ons can be counted twice. The edit screen should always show and save the correct total for the line.

The visible bug is in the four flavor-button handlers. Each one adjusts `totalSpicyPrice` by `spicyPrice` and then sets `computedTotalPrice = generalPrice` before writing `priceMeal`. That throws away quantity, beverage, spicy surcharge and add-ons. A 499.00 bucket with a 10.00 spicy piece should read 509.00 after one tap to spicy. Instead it reads 499.00, and that is the value saved as the cart price. `computeGlobalPrice` already builds the full figure, `(generalPrice + beverage + totalSpicyPrice) * qty + addOnPriceAdded`, so each handler should just call it. I won't patch the arithmetic into four places.

`computeGlobalPrice` has its own flaw. The extras total uses `it.price?.toBigDecimal()?.toInt()`, so a "12.50" pick counts as 12. I'll sum as doubles with a 0.0 fallback. The add-on sum uses `reduce`, which throws on an empty list. `fold(0.0)` gives zero instead. The slashed label adds the surcharge once, `(it * qty) + totalSpicyPrice`. The main total applies it per meal, so I'll use `(it + totalSpicyPrice) * qty`: slashed 250, qty 2, surcharge 10 becomes 520.00. The savings label shouldn't carry a surcharge at all, because the discount doesn't change with flavor. That one becomes `it * qty`.

Several state problems feed into the totals. In the add-on selection path, `filterAddToBagGuestAddOnVM` already places an entry for the item, and then another `GuestFoodAddOn` with the same id is appended. I'll remove any entry with that `foodAddonId` before adding, so there is one entry per id. `productMealsDetails` appends to `foodVarianceIdItem` and `flavorItems` on every emission without clearing them. A re-emission would duplicate variances and flavors, so both get cleared first. The category-names lookup observes a preferences-backed LiveData. It will probably re-fire on each preference write, so I'll switch it to `observeOnce`, which I expect is an existing helper; I still need to confirm its semantics. `bottomSheetExpand` adds a global layout listener that is never removed, so it reruns sizing and the expand callback on every layout pass. I'll make it an explicit `OnGlobalLayoutListener` that removes itself as its first step.

I also need to cover two edge cases. The add-ons section is hidden only if the stringified lists are empty after stripping brackets. "[[], []]" leaves ", ", so the section shows with nothing in it. I'll strip ", " as well. This is string matching rather than checking the lists directly. That is a bit crude, but it is a minimal fix that keeps the existing approach. The other observer calls `product.data.first()` after handling the description. An empty list would crash there, so I'll return from the observer once the description is set and the data is empty.

The doc comments are now wrong in several places. They describe the old behaviour: flavor buttons resetting the total, the duplicate add-on entry, the permanent listener, truncation, the once-only surcharge, the ", " case, and appending without clearing. I'll rewrite each one to match the new behaviour.

For a test, the clearest regression check goes through the bag. Seed a guest cart with a 6-piece bucket at 499.00 whose spicy flavor costs 10.00. Open the bag, tap edit, wait until `updateButton` is enabled, and tap `addButtonF2`. Then assert that `priceMeal` contains "509.00". The old code would show 499.00. Later tests could cover fractional extras, an empty add-on list, and the slashed price with qty 2.